Nearly every test class (detail screens, my lists, backend client, data sources, account, sign-in, account rules, web view) starts by calling getConfig itself to load the server hosts, mimicking the splash screen. Tests should get a configured app without each class repeating this setup.

Right now DetailTest has a @Before loadConfig that calls UserDataSource.newInstance(context).getConfig() and blocks for the first result, and its class comment says it provides "the hosts from getConfig". The same pattern appears in MyListsTest, BackendClientTest, DataSourcesTest (some with single() rather than first()), as freshApp in AccountTest and SigninTest, and inline in AccountRulesTest and WebViewTest. The duplication invites drift, and it is easy to forget in a new test class, which would then hit unconfigured hosts.

I want this handled once, so I'm removing every per-class copy rather than just tidying a few. I still need to confirm that AppTest or the shared setup does load the hosts before each test, because otherwise these removals break things. In DetailTest I drop the Before and UserDataSource imports and reword the comment so it only promises opening a screen as a list row does. AccountRulesTest and WebViewTest keep their UserDataSource instance for other calls. A good check is that a test that never calls getConfig still reaches the test backend, for example signing in or opening a detail screen.